The feedback chat screen can crash when a reply to a sent message arrives before the message list and its adapter exist, for example when the first message goes out before any history has loaded. Sending must work in that state, and the sent message must appear in the list.

The handler that processes the reply to a send only checks that msg.obj is non-null. It then parses the JSON, takes msgId as lastMessageId, and builds a Message whose sender is the field user. It probably goes on to add that message to mDataArrays and notify mAdapter. If the history fetch has not run yet, mDataArrays, mAdapter and perhaps user may still be null, so the handler dereferences nulls.

I want to skip the handler entirely when mDataArrays is null, since there is nowhere to put the message. When the list exists but the adapter does not, I create a ChatMsgViewAdapter over mDataArrays, attach it to mListView, and load user from UserServiceImpl.getCurrentUser(), so that the first sent message has a sender. I still need to check that the construction flags match what the fetch path uses. A test should send a message before any history loads and confirm there is no crash and that the message appears with the current user as sender.